Combat and levelling are silent: landing a hit or gaining a level gives no audible feedback, even though short sound clips exist for both. The chest and stone objects being placed in the village count as aggressive creatures, because any non-zero value in their behaviour field makes an actor hostile. There is also no way for the game to leave play and show the ending screen when the story finishes. We want hit and level-up sounds, inert chests and stones, and a clean hand-off from play to the ending screen.

Today `playSound` sends every id to `canvas.playMusic`, picking the id or -1 from `command` and treating zero loops as endless. That is right for the MIDI tracks, but the wav clips live above id 20. The canvas already loads those as players indexed by `which - 20`. So I route any id above 20 to `canvas.playEffect` and leave the music path unchanged for everything else. I call `playSound(21, 1, 0, false)` right after damage is subtracted in the hit code. Actor's level-up calls id 22 alongside it. To avoid a stall on the first hit, the constructor walks ids 21 and 22 through `playMusic` once after `preloadMaps`, which creates the wav players up front. The canvas side also needs the MIME type fixed to "audio/x-wav", and that change goes with this one.

Actor setup sets `aggressive` whenever `stats[5]` is non-zero. The new chest/stone record stores 48 in that field, so it would attack the player. Rather than a separate kind check, I treat values of 48 and above as non-hostile markers. So `aggressive` becomes non-zero and below 48, and the existing creatures keep their small values and stay hostile.

For the ending I add a pending-quit flag to the update step. The check runs after the death check, so dying still wins. When the flag is set, it is cleared, `GameCanvas.screenState` is set to 106, and the step returns false without advancing `frameTicks`. The canvas draws screen 106 with the end image and its labels. Tests should check that talking to the chest and stone gives their texts and that neither acts as an enemy. They should also check that the story's end reaches screen 106.